Premium results computed by package are cached in Redis, but the tests never check how long such an entry stays there. A cached premium that never expires, or expires at the wrong time, can serve outdated prices long after rates change, or can pile up without limit. Cached premium results should be kept for 30 days, and a test should guard that.

In the package-premium test, getPremiumByPackage is called for several critical-illness requests, and the expected premiums are asserted. Nothing checks the cache entry that the first call probably writes under a key built from "premiumResult:", the channel constant, "premium" and the request's unique code. If that entry is stored with no expiry, or with a different lifetime, the test still passes. The lifetime needs to be pinned, and the write path still needs a look to confirm it sets a 30-day expiry.

I plan to connect to Redis with Jedis inside a try-with-resources block, read the millisecond TTL of the key for the plain request, and build the key from ChannelConstants.CHANNEL so it matches the service. Checking the exact string is better than scanning for any premiumResult key, because it ties the assertion to the specific request. The bound is above 29 days and at most 30 days, which allows for time passing between the write and the read. A missing key or a key without expiry gives a negative TTL from pttl, so the assertion also fails in those cases. The other test files only get import tidying and need no logic change.